In MainActivity, the activity-result callback stored in registerForActivityResult names its lambda parameter `result1`. The trailing digit suggests a second result variable that does not exist, which makes the callback harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

The launcher uses ActivityResultContracts.StartActivityForResult. Its callback stops the BLE scan and disconnects through BleManager. It then reads the intent from the parameter. If the result code is RESULT_OK and the data is non-null, it shows a loading message with R.string.message_opening_run and goes on to handle a workout id, where -1 means none. The parameter is called `result1`, but nothing else in the callback shadows `result`. The numeric suffix only adds noise, so I am renaming it to `result`.

This is a pure rename inside the lambda. The two uses, `.data` and `.resultCode`, are the only places the parameter is referenced, so both change with it. The `result1.data` access becomes `result.data`. The outer property name registerForActivityResult stays as it is, because callers elsewhere probably reference it, and renaming it would reach beyond this file. No new test is needed. The existing behaviour for RESULT_OK versus other codes, and for null data, is unchanged, and the project compiling would confirm the rename is complete.